The parameter on the stepper composable that takes the string resources for each stage is called `stepLabels`, and the name no longer fits how we name things in the compose component set. Other components are being brought into line in the same effort; for example, the secondary button's `label` parameter is becoming `text`. For the stepper, the parameter should be named `stepperTitles`, and callers that pass it as a named argument must use that name. The stepper's look and behaviour must not change.

`GalreroStepper` takes a `modifier`, a `currentStep` defaulting to 1, and a `@StringRes` list of stage labels. It draws a row of badges and then a row of exactly `MAX_STEPS` (3) texts, each 88dp wide. Each text looks up its resource with `getOrNull(step)`, so extra entries are ignored and missing ones show as empty text, which keeps the slots aligned. A label whose index is below `currentStep` gets `onSurface` with `styleBody03`; the others get `onSurfaceVariant` with `styleBody05`. I only want to change the name of the list parameter, and none of that logic should move.

Kotlin can't overload on a parameter name alone, so I can't keep `stepLabels` next to the new name without a second signature that has to differ somehow. That would be clutter for a pure naming change, so I'll do a hard rename. Positional callers are unaffected. Any call site that passes `stepLabels =` stops compiling, so I still need to search the project for those and update them in the same change. The rename also has to reach every place that mentions the name in prose: the `@param` tag in the KDoc, the comment above the label row about extra and missing entries, and the KDoc on `MAX_STEPS`. Stale names there would mislead the next reader.

A test, or a preview check if that's what the project uses, should pin the behaviour down so it's clear nothing else changed. It should cover an empty list (three blank labels), a list longer than three (only the first three drawn), and the highlighting split at `currentStep` with its strict less-than comparison.